The thematic delegate builds its two carousel cells (ThematicSelectionCarouselCell and WhatToBuyCarouselCell) by passing the view model and the item lists under specific parameter names. Those cells' constructors are being reworked, and the delegate needs to keep building and passing the same values.

Right now ASThematicDelegate passes carouselViewModel as `vm =` and the lists as `selections =` or `thematics =`, then passes `onItemClick` by name. The click handler calls carouselViewModel.onSelected and navigates to ThematicSelectionScreen. Naming the first two arguments ties this call site to the cells' parameter names. The constructors are changing in other files, probably including those names, so these named arguments would stop matching. I could rename the labels to whatever the new names are, but that keeps the coupling. Passing the view model and the list by position avoids it, and keeping `onItemClick` named after them is still valid Kotlin.

The risk is order. Both constructors still need to take the view model first and the list second. I need to check that in the reworked cell classes. A view model and a list are different types, so a swap would probably fail to compile rather than misbehave at runtime. A test should confirm that each carousel shows the lists it is given, and that tapping an item still calls onSelected with the selectionId or businessId and navigates to that screen.